Tapping a liveblog link, for example "Live: storm over the region" on home, opens it as an ordinary page. Liveblog links should open the liveblog screen and show the posts as liveblog updates, the same way article links already open the article screen.

Right now `Href.navigate` only tells articles apart from everything else. An href containing "page/article/" goes through `ArticleIntents.create`, and any other href falls through to `EnumLookup.pageIntent`, whose intent then gets "opened_from" put on it. So a liveblog href lands in the generic page screen. I'll add a branch for hrefs containing "page/liveblog/" that starts `TwentyFourLiveblogActivity` directly, with the href and the same opened_from value as extras. I'm not making `EnumLookup` handle liveblogs, because then the routing would be split between two places. The article check still runs first, so an article href keeps opening the article screen even though this change adds a liveblog branch.

The liveblog activity probably hosts a `PageFragment`. That fragment should switch its controller to `isInLiveblogMode` when the activity is the liveblog screen, otherwise the posts render as normal components. I still need to check that the activity actually reads an extra called "href".

A Robolectric test should tap the liveblog link on home, assert that the next started activity's class is `TwentyFourLiveblogActivity`, launch it, and check that its updates appear.